In the storage folder setup, the local names are misleading. The folder under the external files directory is called `fileUrl` even though it is a plain directory and not a URL. The caught exception is called `result`. Both names make the code harder to read, so each should say what it actually holds.

Right now `initialize` builds a `File` under `app.getExternalFilesDir(null)` named after `AppState.appName`. It creates the folder with `mkdirs` if it does not exist yet. It then hands that folder to `DirCreator` on `Dispatchers.Main`. Any exception goes to an empty catch block. The behaviour is fine, but the names are not. `fileUrl` suggests a URL or a file, yet the value is a local directory. `result` in the catch suggests a return value, yet it is an exception. I'll rename the directory to `downloadDir` and the exception to `e`, which is the usual name.

This is a rename only, so nothing about when the folder is created, which thread `DirCreator` runs on, or how failures are swallowed should change. Both names are local to `initialize`, so no other code needs updating. No new test is needed beyond checking that the code still compiles and that existing behaviour is unchanged.